When the mover follows a target, the sprite moves to the wrong place and its bounding box is the wrong size. The target branch reads fields that have nothing to do with position or size. The sprite should head for the target's real position, offset by a quarter of its height, and it should use the target's real dimensions for its bounds.

When state.target is set, the mover takes targetX from target.actions and targetY from target.actionSlots minus target.hovered / 4. It builds the left and right bounds from target.animFrame2 / 4 and the top and bottom bounds from hovered / 4. None of these look like coordinates or extents. The parent branch right next to it reads posX, posY and height for the same job. The likely cause is that the target type's fields were named or mapped wrongly, and this call site picked the wrong ones. The other files being reworked around the same time mix up actor fields in a similar way.

I'll point the target branch at posX, posY, height and halfWidth. This matches the parent branch in the first block, so the two stay consistent. The parent bounds still use health / 4 for left and right. That looks odd too, but I'm leaving it out of this fix and it still needs a look. A test should place a target at known posX, posY, height and halfWidth values. It should then check targetX, targetY and the four bounds against those values, with height and halfWidth divided by 4.